On the novice help screen, if the request for help content fails (for example, the network is down), the loading indicator keeps spinning forever and nothing tells the user what happened. On failure, the loading state should end, the empty-data view should appear, and a network error message should be shown.

Right now the activity posts a request with "type" set to 2 through ApiClient.postAsyncWithParams. It passes an anonymous AsyncHttpResponseHandler that only deals with the success path. Inside that path it shows "网络刚才在开小差，检查后再试吧" when the response isn't usable. The progressLayout is made visible before the request, and only the response handling takes it down. A transport failure never reaches that code, so the spinner just stays on screen. The comment above the call says this outright.

I'll override onFailure(Throwable, String) on the same handler and call super first. There I hide progressLayout, show noDataLayout, and display the same message the success branch uses, so both failure modes look the same to the user. I'd rather put this in the handler than add a timeout or a separate loading controller, because the handler already owns these views. I'll also update the comment so it matches the new behavior. A test should simulate a failed request and check three things: the progress view ends up GONE, the no-data view ends up VISIBLE, and the message is shown.